The daily vocabulary reminder notification never shows a word's meaning under its title. The stored vocabulary content is a list of entries, each carrying its own meanings, but the reminder expects something else, so the meaning always comes out empty. The notification should show the word's first meaning.

In ReminderService, the title is built as word「romaja」. The meaning comes from parsing vocabularyObject.content with Gson as a single TheoryVocabObject.Mean. The content is really a JSON array of Content objects, each holding its means. Parsing an array into one object probably throws JsonSyntaxException, which the code catches and turns into null. Even if it did not throw, the result would be the wrong type. I will parse the content as Array<TheoryVocabObject.Content> and take the first Content, then its first mean, then that mean's text.

I will use null-safe firstOrNull at each step. That way an empty array, empty means, or a null result from Gson gives null instead of crashing. I will keep the existing catch for malformed JSON. The code after this should probably still be checked to confirm it handles a String that may be null, since mean is now that text rather than an object.

Tests should cover a normal array, which returns the first meaning. They should also cover an empty array or empty means, and a malformed string, both of which return null.